The test class for the H5 device page doesn't compile right now because a merge left conflict markers in opensTheProductsPageWithTheBridgeAttached. Fix the conflict so the test builds again. It should check the device id the bridge now reports and still check the signed-out behaviour.

Right now opensTheProductsPageWithTheBridgeAttached has both sides of a merge conflict in it. HEAD's side asserts that the last loaded URL starts with the webInterface.ready call carrying deviceId "d1". It then clears auth through TokenManager, builds a fresh H5PlugActivity from the page's intent, and waits for "accessToken invalid" to show up in the window. The issue-15 side has only the assertion, and there the deviceId is "90001". Because the markers are still in the file, the whole test class can't compile.

I'll keep the "90001" prefix from issue-15, since that branch probably changed the device id the fixtures use. I'll also keep HEAD's signed-out check, because it covers behaviour the other branch didn't touch. Taking either side as-is would lose something: the new id or the refusal check. When it's merged, the test should verify two things. The bridge is handed the new id. And after clearAuth, the page title shows the cloud's refusal.